On the message list, a failed or null network response leaves the pull-to-refresh spinner running indefinitely. A failed refresh of page 1 also replaces already-loaded messages with the empty state. Users should see the spinner stop on every outcome and keep seeing their existing messages when a reload fails. A success carrying no data body should not crash.

In the result handler, a null result only shows a network-error toast, and a non-success result only toasts its message. Neither path stops the refresh indicator. Only the success path, through the data handler, calls `listHelper.stopRefresh()`, so any failure leaves the spinner going. I'll call `stopRefresh()` in both failure branches before the toast. The data handler also calls `data.getList()` without checking `data`, so a successful result with null data probably throws. Treating null the same as an empty list reuses the existing logic: clear on page 1, signal no more data on later pages.

`updateEmptyState` runs after every result, and page stays 1 on failure. If the user already has messages and a page-1 refresh fails, the condition falls through and shows the empty view over real content. Adding `!messages.isEmpty()` keeps content visible whenever rows are held. I'm assuming `messages` is the backing list and is cleared on an empty page 1, which still needs a look. Tests should cover these cases: the spinner stops for null and failed results, a failed refresh with rows present shows content, a failure with no rows shows empty, and null data does not crash.